In the audio editor, the play/pause button and the player widget decide whether audio is playing from a flag that does not reflect whether the player will play when ready, so the toggle can act the wrong way. Also, trimming a recording to its entire length is accepted even though it changes nothing. Play/pause should follow the player's play-when-ready intent, and a trim covering the whole recording should be refused with the invalid-range message.

Today onPlayPause checks connection.playing to choose between pausing and starting. The playback state observer uses the same flag when the state code is 4, and its comment already says playback counts as active when the connection "will play when ready". Those two places should read the same thing: whether the player intends to play. So I'll switch both to the connection's playWhenReady. Otherwise a tap during buffering could try to start playback that is already requested, or a pause could be missed. The observer is Java and reads a field directly, so I still need to check that playWhenReady is exposed that way on the connection.

confirmEdit currently refuses only ranges where endTime is at or before startTime. A trim whose range spans the whole recording passes that check but produces an identical file. I'll also refuse it when trim is set and viewModel.canTrimTo(record.file.duration) returns false. I'll show the existing msg_invalid_range toast rather than a new message. Cut stays unaffected. Tests should check that a full-range trim is rejected, that a narrower trim and a full-range cut still pass, and that play/pause toggles according to playWhenReady.